The branch map screen has several faults. A marker row with fewer fields than expected crashes the screen. A pin for a branch given by address shows the wrong or empty name, address and phone in its info. Branches loaded before the map is ready never appear on it. Tapping "call" crashes when the app lacks permission to place calls. Every address lookup also starts an extra background lookup that nothing needs. The screen should tolerate short rows, label each pin correctly, show all loaded branches, and still let the user reach the dialer.

Each marker row in markerData is split on ";" with a limit of -1. The code reads data[2] with no length check. It then guards on data.length > 1 and reads data[3] inside that guard, so any row with two or three fields throws. For ADDRESS rows, findGeoPoint is called before markerPlusTel is taken from data[5]. The comment says findGeoPoint drops a pin that reads snippet and title, so that pin gets whatever snippet and title held from an earlier row, or nothing at all. Reading data[5] is also unchecked. In findAddress, a LocationAsync is fired with the coordinates before the synchronous geocoder lookup, and its result is never used by findAddress.

The fix in the parser is to read markerKey only when the row has more than two fields, otherwise use an empty string. The inner guard becomes data.length > 3, matching the data[3] read. For ADDRESS rows I set markerPlusTel to data[5] only when the length allows, otherwise an empty string. I then build snippet as name;address;tel and set title to data[1] before calling findGeoPoint, so its pin carries this row's values. I keep the existing order of appending to markerInfo first, because the snippet includes it. The stray LocationAsync call goes. I should still check that LocationAsync has no side effect other code relies on.

For the map, I call addSearchMarker() inside the ready callback, after the marker click listener is attached. Branches stored before the map existed then get drawn, and their taps are handled. Moving the parsing into the callback instead would tie data loading to map readiness, so I prefer the replay. For the call button, I check CALL_PHONE with checkSelfPermission and fall back to ACTION_DIAL when it is not granted, so the dialer opens with the number. Asking for the permission at runtime inside a dialog click would be a bigger flow. Context.checkSelfPermission needs API 23, so the project's minimum SDK needs a look; ContextCompat may be the safer call. The extras stay the same for both actions.

Tests should feed rows of lengths 2, 3, 4 and 6 and expect no exception. An ADDRESS row should produce a pin whose title is data[1] and whose snippet is "name;address;tel", with the tel empty when field 5 is missing. Markers stored before the map is ready should be present once it is. With CALL_PHONE denied, the call button should open the dialer rather than crash.